The find-ID/password main screen's data binding class does not fit the data binding library's contract. Its overridden methods carry short, unclear names that match nothing in the base class, and it lacks the variable-setting and field-change hooks the base class expects. As a result the screen's binding cannot take part in the normal lifecycle: pending-binding checks, invalidation, rebinding, and setting the activity variable by id all fail to connect. This binding should implement the standard contract like its sibling screens, with the current listener behaviour kept as it is.

Right now the class overrides j(), r() and s() and calls b(3) and super.y(). From what each body does, these are meant to be executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. Under those names, though, the @Override annotations have nothing in the base class to point at. The class also never implements setVariable or onFieldChange, which the base binding class probably requires. So the binding is cut off from the framework's scheduling, and it most likely will not compile. The sibling step-5, card-history and OBU confirm bindings have the same problem, and I am fixing them the same way.

The fix is to rename each method to its library name and point the internal calls at the real ones. That covers the constructor's initial invalidateAll, setActivity's notifyPropertyChanged(3) and requestRebind, the include's hasPendingBindings and invalidateAll, and the super.requestRebind at the end. The dirty-flag logic stays exactly as it is. invalidateAll assigns 0x4 outright, which drops a pending 0x2. executeBindings attaches the three click listeners only when 0x4 is set, so a setActivity call alone does not reattach them. I only update the comments so they name the real methods. I could add 0x2 handling or turn the assignment into an OR, but neither is needed for the contract, and either would change behaviour.

For setVariable, variable id 3 is the one setActivity already passes to notifyPropertyChanged, so it is probably the activity's BR id. I route that id to setActivity with a cast to FindIdPwMainActivity and return true. Every other id returns false. Passing an object of the wrong type under id 3 will throw at the cast, which is the usual behaviour for bindings. The layout has no observable fields to watch, so onFieldChange simply returns false. Any callers in other files that use the old short names still need a look and a rename.

A test should check several things. A freshly inflated binding reports hasPendingBindings true. After executeBindings, the three buttons have their listeners. setVariable(3, activity) returns true and stores the activity. An unknown id returns false. Calling setActivity alone and then executing bindings does not reassign the listeners.